On the doctor-facing vaccine report detail page, every result is shown as normal. That holds even when the status shows that the vaccine's cold chain may have gone over temperature. The NCT report page already warns for status 4 and 8. The doctor page always shows the normal icon and injection-care advice, and it starts the timers that prompt sending to parents and exit automatically. For status 4 and 8, the doctor page should warn the way the NCT page does: a warning icon, a "needs verification" message, advice to stop using the vaccine, and a warning sound. Statuses 6 and 7 should keep the normal page.

Right now setPageView always shows btn_ll, sets report_normal_ico on vndetailTvChatImage, and fills coverview with the post-injection care text. It then posts pdfRunnable after 20000 ms to prompt sending the report to the parent, and normalRunnable after 60000 ms to leave after inactivity. Nothing in it looks at status. A report that flags a possible over-temperature cold chain therefore looks just like a clean one, and the doctor is even nudged to send it to the parent. The NCT detail activity already handles this, so I am bringing the doctor page in line with it instead of inventing separate wording.

I will branch on status. For 4 and 8, I set vndetailTvTypemsg to the "needs further verification, wait for the manufacturer" text, switch to report_warning_ico, and put the stop-using-and-wait advice in coverview. I play the "rewarning" sound through soundPoolHelper after a 500 ms postDelayed, and call getWarningOper, as the NCT page probably does. In that branch I will not schedule the pdf prompt or the auto-exit. Pushing a suspect report to parents or closing the page on its own would be wrong there. Everything else, including 6 and 7, keeps the current behaviour, and the download button listener is set up as before in both cases. getWarningOper and the "rewarning" sound entry still need a check that they exist and work in this activity.

While I am in here, the trailing-comma trim uses lastIndexOf(",") == length() - 1. For an empty string that is -1 == -1, so substring(0, -1) throws. endsWith(",") avoids that. I will fix the same pattern in the NCT activity. Tests should check that status 4 and 8 show the warning UI and schedule neither handler, and that 6 and 7 show the normal page and schedule both. They should also check that an empty inoculator string no longer crashes and that "X,Y," trims to "X,Y".